The find-page banner in FindActivity loads each activity icon as a square image sized to the screen width. The banner page is not square, so this decode size is needlessly large or wrong. Load the icon the way other image views in the app do, and keep CENTER_CROP filling the page.

Right now each pager page in FindActivity is an ImageView that fills its parent. It calls ImageLoader's displayImage with an explicit ImageSize of getScreenWidth() by getScreenWidth() plus null options and a null listener. The comment says the square request is deliberate and that CENTER_CROP then fits it to the page. Forcing a square target ignores the real page height. When the page is shorter than the screen width, that means decoding a bigger bitmap than needed. The code elsewhere, such as the new MaskImage and AdapterBase.loadImage, calls the two-argument displayImage(url, view) and lets the loader work out the size from the view.

I'll switch to that simple call and shorten the comment so it only credits CENTER_CROP for fitting. The view fills its parent in both dimensions, so the loader should probably size the image to the page once it is laid out. Before layout it probably falls back to its configured default. I still need to check whether getScreenWidth() and the ImageSize import are now unused here. A manual check should confirm the banner still crops to fill the page without distortion.